JobDetailViewModel takes its job interactor under the alias Context2. The name hides what the dependency is, and it leaks into the factory's comment. Anyone reading the constructor or the injection wiring should see the real type name.

Right now the view model imports app.interactor.JobInteractor under the alias Context2 and types the constructor parameter jobDetailOETInteract with that alias. The code compiles, but the alias says nothing about the dependency. It also reads as if a different class were involved. The builder's doc comment in another file repeats "Context2", so the confusion spreads past this class. It is unclear why the alias was introduced. It does not appear to avoid a name clash, since JobInteract is a separate name and is imported normally.

I'll drop the alias, import JobInteractor directly, and use that type on the parameter. I'll also update the builder's comment to say JobInteractor. I'm not renaming the parameter itself here, to keep the change narrow. Nothing at runtime changes, because the alias pointed to the same class. Constructor injection should bind exactly as before. Nothing new needs a test. A compile and the existing view model tests are enough, though I should check that no other file refers to Context2.